The black-box list cannot turn its log files into flight-log entries. Each log there should become an entry that serves as both the file to upload and the log, and unreadable or empty files should be rejected, so the list only offers logs that can be uploaded.

Today the flight-log entry is described only as an item of the playback list. It has a plain setFile setter and a separate playback file, so a caller has to wire the two up by hand. The black-box list works from bare log files grouped by date, and it needs one entry per file with both fields pointing at that file. I'll add a single parse(file, group) call that does this. It sets file, calls setPlaybackFile(file, false), and returns whether the file is a readable, non-empty regular file. I'm not sure what the false argument means, so I'll check setPlaybackFile before I rely on it. One call keeps the two fields consistent and puts the check in one place, so each caller doesn't repeat it.

The group argument goes unused for now. The fields are set even when the method returns false, so callers must drop the entry on false rather than keep it. Directories, missing files and zero-length files all return false. The class comment should now mention both lists. Tests should check three things: an empty or missing file returns false, a readable non-empty file returns true, and after the call getPlaybackFile is the same file that was passed in.